The home screen does not build against the current shared code. HomeFragment imports the filter category type from a package that no longer holds it. It gets the preference store through an accessor that does not exist. It gives the filter adapter a read-only list where a mutable one is needed. It also creates its staggered grid layout manager with no span count or orientation. The home screen should compile again and start up showing the filter grid and the category strip, and tapping a category should still filter the grid.

HomeFragment is out of step with the code around it. FilterCategory now lives in app.filter, next to FilterCatalog and FilterItem, but the fragment still imports it from the bare filter package. The preference store is now AppPrefs, and its singleton accessor is getInstance taking a Context. RateUsDialogFragment and FollowUsDialogFragment are moving to getInstance in the same pass, so AppPrefs.share is not kept as an alias. In filterCompositions, the result of filter is a read-only List, and compositionAdapter.items probably expects a mutable list, so I copy it with toMutableList. The result of filter is already a new list, so the adapter would not share a list with the view model's compositions even without that copy. StaggeredGridLayoutManager has no no-argument constructor. It needs a span count and an orientation, and I use 2 columns, vertical.

A Robolectric test should start MainActivity and check a few things. The home grid should be populated, and its first item should be titled "Ring 1". The category strip should have its adapter filled. Tapping CYBER should narrow the grid to the cyber presets, and picking the all category should restore the full list. I also want to check that VimageZApp.appContext is the application, because AppPrefs holds on to the first context it is given.